The MAX interstitial and reward-video config parsers expose every setting through Java-style getter functions such as getUnitId(), isParallel() and getRequestInterval(). Kotlin code that reads them has to call them as methods instead of reading properties, which makes the ad strategies look inconsistent with the rest of the model code. I want both parsers to expose the same settings as Kotlin properties: unitId, amazonUnitId, isParallel, isDisable, requestInterval, requestInsideInterval, requestStartDelay and admobPlatformPrices, plus amazonVideoUnitId and isVideo on the interstitial parser. Every value, default and log message must stay exactly as it is now.

Today MaxInterstitialParse wraps a JSONObject and answers each question with a function that parses on demand. isParallel() and isDisable() read booleans that default to false. getUnitId(), getAmazonUnitId() and getAmazonVideoUnitId() build lists from their JSON arrays. isVideo() returns false when the Amazon video list is empty. getRequestInterval() falls back to one [10, 20, 30, 40, 50] list per unit id and only logs when the counts differ. The remaining functions parse the inside interval, the start delay and the "prices" array. MaxRewardVideoParse has the same shape, except that it has no video settings.

Nothing here is broken. The problem is how the parsers are used. A Kotlin function named getUnitId() does not get property syntax in Kotlin, so callers have to write parse.getUnitId(). Newer model classes such as DGAdInfo are plain properties. I want the parsers to read the same way. Because every value is derived from the JSON, the natural form is a val with a custom get() whose body is the old function body.

I could back the properties with by lazy or compute them once in init, and the class almost invites that, since requestInterval reads unitId twice and isVideo re-parses the video list. I am not doing that. Caching would change observable behaviour. The comment on isVideo says an empty list logs an error on every call, and caching would log it once. It would also pin values at first access. A get() getter re-runs the same body on each read, so behaviour stays identical, and any caching can be a separate decision. Inside the class I also switch the internal uses to the new names: isVideo reads amazonVideoUnitId, and requestInterval reads unitId for both the default fill and the mismatch check.

The edge cases carry over unchanged because the bodies do. Missing booleans still give false. An empty or missing "unit_id" still leaves requestInterval empty even after the default fill. A count mismatch is still only logged through DGAdLog.e. A missing "prices" array still returns an empty ArrayMap. The Kotlin call sites are what change. Wherever the strategies call getUnitId(), isVideo(), getAdmobPlatformPrices() and so on, they probably need to switch to property access, and I need to go through them for both parsers. Any Java callers keep getUnitId() and getRequestInterval(), and also keep isParallel() and isVideo() under their is-prefixed names. I still need to check whether any exist.

A test should feed both parsers a few JSON configs and check that each property returns what the old function returned. It should cover an empty object (false flags, empty lists, empty prices), unit ids without "request_interval" (one default list per id), and mismatched counts (lists returned as configured). On the interstitial side, isVideo should be false with no "amazon_video_unit_id" and true with one entry.